Saving @-user records opens a database cursor for each name lookup and never closes any of them. Over a batch, or over repeated saves, this leaks cursors and can trigger resource warnings or exhaustion. Every cursor should be released, including when the save throws partway through.

Inside the transaction, the loop reassigns `c` with a fresh `db.rawQuery` that looks up `AtUserBean.C_ID` by `C_AT_USER_NAME` for each user. The cursor from the previous iteration is simply dropped without being closed. The `finally` block only ends the transaction and calls `DZQSqliteOpenHelper.closeDBCheckIsUsing()`, so the last cursor is never closed either. Closing the database may free some of this, but it is better not to rely on that.

The simplest fix keeps the single `c` variable that is already declared outside the loop. I close it, if it is non-null, just before each reassignment, and again in `finally` before `endTransaction`. That also covers an exception thrown mid-loop. Declaring a new cursor per iteration with its own try/finally would be tidier, but it changes more structure. A test should save several users, some with names already stored and some new, and check that the stored values are right and that no cursor stays open.